The view bindings and a few fragments look up their views through a separate `IdRes` holder class rather than the ids that the layouts themselves declare. Nothing guarantees that those values match the ids in the inflated layouts. When they do not, `findChildViewById` finds no view, and binding fails with a missing-view error or navigation targets the wrong container. I want every binding, including the detail card binding, to resolve its child views by the layout's own resource ids. That way the lookups always match what is inflated, and one id source is enough.

In `DetailCardBinding`, `bind` walks the children in a fixed order. Before each `ViewBindings.findChildViewById` call it sets `id`, so that when a lookup returns null, the `break missingId` can report that id by name. Every one of those ids comes from `IdRes`: `detailLabel`, `detailPoster`, `detailOverlay`, `detailBadge`, `detailSubtitle`, `detailActionIcon`, `detailFooter`, `detailFooterIcon`, `detailFooterText`, `detailInfoRow` and `detailInfoText`. This file imports only `IdRes`, not `R`. If any `IdRes` value differs from the id that the layout assigns, that lookup returns null. The binding then fails even though the view is there, and the error names an id the layout never had.

The fix is to read each id from `R.id` under the same name and to import `R` in place of `IdRes`. I could keep `IdRes` and make its fields forward to `R.id`, but that keeps a second place where ids can drift. Going straight to `R.id` also means a name the layout does not define fails at compile time instead of at inflation. Once nothing references `IdRes`, it can probably be removed, but every remaining caller needs checking first.

Everything else in `bind` stays as it is. The lookup order, the typed locals, the `(ConstraintLayout) rootView` cast placed between the badge and subtitle lookups, and the null checks that break to the missing-id report are all unchanged. So a view with the right id but the wrong class still throws `ClassCastException`, and a wrong root type is still reported only after the first four lookups pass. The same substitution is needed in the other bindings, in `CustomSnackbar`, and in the fragment transactions. In some of those places the `IdRes` name is not the layout's name. The button panel's first, second and third buttons map to `most_viewed_btn`, `popularButton` and `last_updated_btn`. The fragment containers map to `main_frame_browse_error`. I have to confirm each mapping against the actual layouts rather than assume the names carry over.

A test should inflate the detail card layout and bind it, then assert that every field is non-null and is the expected view from the layout. A second case should remove one child, such as the footer icon, and check that the missing-view error names `detailFooterIcon`. That confirms the reported id still tracks the lookup order.